When a key is sent, it is appended to the route as a query string. The encoded key should be URL-safe Base64 without padding, so that characters like "+", "/" or "=" cannot corrupt the route. The receiving side must decode it correctly.

Right now, when `key` is non-null, `Holder` sets `dispatcher.compressed = true` and appends "?" plus `Codecs.base64.encode(key)` to `route`. It then writes through `Transport.write` under the connection's `writeLock`. I don't know which alphabet or padding `Codecs.base64` uses. If it is standard Base64, the query can contain "+", "/" and "=", which a route or query parser will probably misread. I'd rather use the JDK's `Base64.getUrlEncoder().withoutPadding()` than adjust a project codec, because its alphabet and padding behaviour are clear.

Several things need a look. `java.util.Base64` requires Android API 26, so the minimum SDK must allow it. Whatever parses the route has to switch to a URL decoder that accepts missing padding. Other callers of `Codecs.base64` might still depend on the old format. A test should encode keys whose bytes produce "-" and "_" and whose length would need padding. It should check the route has no "+", "/" or "=", and that the key decodes back to the same bytes.